The image grid adapter sizes each cell using utility calls with unclear names, so nobody reading it can tell what the numbers mean. The cell sizing should read plainly as "screen width minus a 50 dp margin, split into three columns", with the layout unchanged.

In the `ImageGridAdapter2` view holder's `init`, the cell width comes from `f_2.a()` and `h_2.a(50f)`. The code subtracts the second from the first and uses integer division by 3. The nearby comment gives example values of 1081 and 150, which suggest that `f_2.a()` is probably the screen width in pixels and `h_2.a(50f)` probably converts 50 dp to pixels. Nothing in the names says that, and the comment has to explain it in terms of those opaque calls. I want to call `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(50f)` from the same `com.blankj.utilcode.util` package, so the intent is clear at the call site. I still need to confirm that both classes exist in the utilcode dependency and return the same values as the calls they replace.

The arithmetic stays the same: `(screenWidth - space) / 3`, still integer division, so any remainder is dropped. I also need to reword the comment so it describes the values rather than the old call names. The example still holds: 1081 minus 150 is 931, and 931 / 3 is 310. A test should pin that each cell's width equals `(ScreenUtils.getScreenWidth() - SizeUtils.dp2px(50f)) / 3` and gives 310 for those inputs.